Pages 7 through 12 of the reader point at their images through fixed numeric resource IDs. Those numbers can shift whenever drawables are added, removed or renamed, so a page may show the wrong picture or fail to load. Each of these pages should always show its own page image, pg9 through pg14, whatever happens to the other resources.

For pages 7 to 12, the fragment builds a "drawable://" URI from a literal integer and passes it to imageLoader.displayImage. Those integers are build-time resource IDs, and the build can reassign them whenever the resource set changes, so nothing ties them to particular images. They also aren't in page order: page 7 uses 2131165563, while pages 8 to 12 climb from 2131165558. That makes it hard to tell from the code which picture each page is meant to show. The comment says assets run two ahead of the page number, so page 7 should get pg9 and page 12 pg14.

I'll build each URI from the matching R.drawable constant (pg9 through pg14), which the compiler keeps correct. I still need to confirm that all six drawables exist under those names. The text-loading branches and the fall-through for pages outside 1–12 stay as they are. A test should check that each of pages 7 to 12 asks the loader for the URI of its own pgN drawable.